The DataBinding base activity in app.base does not compile against the project's real libraries. It imports BaseActivity from a package named core, and it imports short, unclear names from the immersionbar and arms MVP packages. It also uses an R class from the wrong package and overrides a layout hook that the arms BaseActivity does not declare. It should build against the actual framework and library APIs and keep the same status-bar behaviour.

Right now DataBindingBaseActivity extends core.BaseActivity and bounds its presenter type by com.jess.arms.mvp.d_2. initImmersionBar chains m_2.p0(this).l(true).h0(-1).O(-1).c(true).G(). The layout hook is getPageLayoutId(Bundle), and it returns 0. These names don't line up with the public APIs of the arms framework or ImmersionBar. The R import also points at xyz.qhkv.uqnarf instead of com.dalrevel.cn. Sibling activities use the same unclear forms and are being moved to the real names at the same time, so this base class has to match them. Otherwise every subclass breaks.

The fix is to map each call to its real counterpart. The base becomes com.jess.arms.base.BaseActivity with P bounded by IPresenter. The immersion bar chain becomes ImmersionBar.with, fitsSystemWindows(true), statusBarColorInt(-1), navigationBarColorInt(-1), autoDarkModeEnable(true) and init(). I keep every argument exactly as it is so the appearance does not change. The layout hook becomes initView(Bundle), which is the name the framework calls. Only renaming the override would not be enough, because the import and the generic bound must also resolve.

Subclasses that override getPageLayoutId probably need the same rename, and I still need to check them. A compile of a DataBinding subclass pins the fix down. A quick UI check should confirm that the status bar still fits system windows and auto-darkens.